On a first launch with no saved city, the home screen fills in the first city from the city list as the default. The index data was already requested while no city was set, though, so it stays empty or generic. After the default city is chosen, the home screen should show that city's index data.

When the city list response arrives, this branch sets the adapter. If `location_city` is empty in `pUtil`, it writes the first entry's name to the `city` view and stores both `location_city` and `cityid`. Nothing asks for the index again afterwards. The comment I'm extending says only that the first city becomes the default when nothing is stored yet, and that the list has at least one entry. The fix is to call `getIndex()` right after storing the default. `getIndex()` probably reads `cityid` from preferences, so it has to come after the `putString` calls.

I keep the call inside the empty-city branch. Calling it on every city-list response would send a duplicate request when a city is already stored. The list is still assumed to be non-empty, same as before.

A test should check that a fresh install triggers exactly one extra index request carrying the first city's id, and that a stored city triggers none.